GamePayItem has confusingly named internals: a private helper called `constract` that simply stores a key/value pair, and a local named `tmp` in the lookup-with-default method. These names hide what the code does and slow down anyone reading it. Rename them to describe their purpose, with no change in behaviour.

GamePayItem extends HashMap<String, String>. Its private helper `constract(k, v)` only calls `put`, which overwrites any earlier value under the same key, as its comment says. The name reads like a typo for "construct" and suggests object creation, which it doesn't do. I'll call it `putEntry`. I'm keeping it as a private wrapper rather than inlining `put`, so the call sites stay the same shape and the change is purely cosmetic. It's private, so the only callers are the two places in this class that store an empty string under a key. Both need updating.

The lookup method fetches `get(key)` into `tmp`, returns `defaultValue` when that is null, and otherwise returns the fetched string. `value` says what it holds. The marker assignments and calls around these spots stay exactly as they are. No behaviour changes, so existing tests should pass as they are. A quick check that a missing key returns the default, and that the two empty-entry paths still store "" under the key, would confirm it.